The generated-style binding classes for our layouts (frameList, scrollList, linearList, detail and others) depend on an in-house interface and view-lookup helper instead of the standard AndroidX view binding contract. That means they can't be passed anywhere that expects an AndroidX ViewBinding, and we keep maintaining a private copy of something the platform library already gives us. The bindings should conform to the AndroidX view binding types while keeping exactly the same lookup order, null checks and root handling as today.

Right now FrameListBinding implements RootBinding from app.views, and its static bind(View) resolves each child through ViewLookup.findById. It looks up bodyFrame, frameButton, list, valueText and frameSubtitle in that order, checking each for null. It casts the root view itself to FrameLayout and passes it as both root and frame, then builds the binding with seven arguments. Any code that wants a generic binding has to know about RootBinding, which keeps these classes out of the AndroidX ecosystem.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById. That is the library's own contract and helper, so a new adapter over RootBinding isn't needed. I'm keeping the body of bind unchanged: same ids, same order, same casts, same nested null checks, and the root still fills both the root and frame parameters. The id variable stays, probably for the missing-view error path further down. The swap only holds if ViewBinding's single method, getRoot, matches what RootBinding required. I still need to check that the existing root accessor has that exact signature and return type. I also need to check that findChildViewById searches the same way ViewLookup.findById did, so that a nested id like valueText still resolves.

The same swap applies to ScrollListBinding, LinearListBinding, DetailBinding and the other binding classes. After that, the build needs the androidx.viewbinding dependency. Callers typed against RootBinding also need a look, and RootBinding and ViewLookup can go once nothing uses them. A test should inflate frameList, call bind, and check three things: root and frame are the same instance, each field resolves, and a layout missing one of the ids still fails the same way as before.